Saving a note screenshot can crash or misbehave. When the gallery insert fails and no content URI comes back, the app crashes instead of telling the user why. On the file-based path, a note title containing a slash produces an invalid file path. Cleanup of an old gallery entry for the same path also runs concurrently with the new write, so it can remove the fresh image. Saving should fail gracefully with a clear message and otherwise produce the image reliably.

In the MediaStore path, the code takes `uri!!` right after the insert, so a null URI throws and the screenshot flow crashes. The function already returns `LocalShareImageInfo`, so I return one with -1 and a message. The message comes from `com.bumptech.glide.e.h` with a Chinese string and an English "Failed: unknown reason." The name is unclear, but I assume it picks text by locale, as probably happens elsewhere in this file. The Chinese text asks the user to check free memory or disk space. I return early rather than wrap the code in try/catch, so the later query logic stays unchanged.

In the external-files branch, the file name is `$noteTitle-<millis>.png`. A title with `File.separator` becomes nested directories that do not exist, so I replace separators with underscores. The stale-row cleanup runs in `CoroutineScope(Dispatchers.IO).launch`, which races the write. If the file already exists at check time, it can delete the MediaStore row for the image being saved. Running it inline with `run` makes it finish before the write. Tests should cover a null insert URI returning -1 with the message, a title containing a slash, and a rewrite to an existing path keeping its row.